In a live room, the first text typed in the chat input bar reaches the channel server and appears in the chat list under the viewer's name. Later texts probably do not behave the same way. Every text the viewer sends, respecting the input bar's two-second spacing, should reach the server and show under their name, so a conversation can continue.

Today ChatJobTest opens a room for 13900000024 and sends one text, "晚上好呀". It waits for "13900000024  晚上好呀" to appear and checks that the server's count grew by one. That only proves the first send works. Whether a second send is still taken, forwarded and shown under the same name goes untested. The rest of the change probably fixes input-bar state that does not reset after a send, though the exact cause still needs a look. I will keep the input bar's rule of one text every two seconds rather than remove it, because that spacing is intended behaviour.

The test should copy what a viewer does. It sends the first text and waits for it to show. Then it waits until more than two seconds have passed, measured with System.currentTimeMillis, so the second text is not rejected by the spacing rule. It then sends "音质很清楚", waits for "13900000024  音质很清楚" to appear, and asserts that the server received exactly sent + 2 texts. That pins down that both sends are forwarded and displayed, not just the first.